The self-programmer protocol still turns off a telegram's large delay by calling the Java-style setter, setLargeDelay(false). The telegram's large-delay flag should read and be written as an ordinary Kotlin property, the same way isSequenceTelegram is already read. That keeps the call sites idiomatic and consistent with how the telegram's other state is reached.

At three points, SelfProgrammerProtocol calls setLargeDelay(false) on a freshly built telegram before sending it: the ID request after initialization, the connect telegram sent once a sequence telegram arrives, and the resume command in the repeat branch. That last one carries a comment saying resume goes out with the 500 ms timeout. The telegram type probably now exposes the flag as a Kotlin var, isLargeDelay. The explicit setter call then either fails to compile or just reads as Java. I am switching these to plain property assignment, isLargeDelay = false. Wrapping the old setter is not worth it, since the property name already matches the isSequenceTelegram pattern used in this file.

Behaviour should not change. Each telegram still gets the short timeout before the sequence number is assigned, and the ID request still uses the fixed 0xFF. The telegram class, and any other callers of setLargeDelay, still need a look so they use the property too. A test should check that the ID, connect and resume telegrams all come out with isLargeDelay false.